When the coroutine resolving an address from the network is cancelled, the use case swallows the cancellation and returns null, as if the lookup had just failed. Cancellation should propagate to the caller so structured concurrency works. Other lookup errors should still produce null.

Right now the use case wraps suspendCancellableCoroutine around addressFinderManager.find in runCatching, then calls getOrNull and returns null on failure. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling job is cancelled while suspended. So a cancelled caller gets a normal null return. Code after the call in a cancelled scope may keep running, and the parent may treat the result as "no address". That is wrong for coroutines. Errors from the finder's error callback or from the call itself should still become null, as they do today.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, and keep getOrNull for everything else. I prefer this to swapping runCatching for try/catch, because the flow and the comment stay nearly the same. I also need to update the comment to exclude cancellation. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-find and check that cancellation propagates. It should also check that an error callback still yields null.